The camera ticket list adapter works its view holder and Glide requests through short, unclear method names instead of the public API of the quick-adapter library and Glide. Sibling adapters are being moved to the named API at the same time. The code is hard to read and review, and it probably won't build against the published libraries. The adapter should use the standard holder and Glide API and keep its current behaviour. That behaviour covers the three text fields, a circular avatar that falls back to the default user photo, and a detail photo that is shown only when a plate URL exists, with a placeholder and rounded corners.

Today the bind method returns early on a null item. It then fills three text views from content, location and cameraName. If remark is empty, the avatar gets the default user photo. Otherwise remark is loaded as a circular image, with that default as placeholder and error. When plateNumber is non-empty, the method makes the detail photo visible and loads it through a GlideUrl, using the image placeholder, a center crop and 4dp rounded corners.

All of this goes through names like a, c, d, y, h, w, m, R and d0. Their meaning can only be guessed from how they are used, and w has two meanings in the same chain. The first w takes the GlideUrl and so must be load. The second takes a resource id and must be placeholder. So I am mapping each call by its arguments and position. c becomes setText and a becomes getView. The one-argument d becomes setVisible(id, true), in line with the other adapters. y becomes load, h becomes circleCrop, w becomes placeholder, m becomes error, d0 becomes transform and R becomes into.

The bare headersBuilder.a() call has no clear named counterpart. The same call is being dropped in the me-page user info observer, so I drop it here too and pass build() straight to the GlideUrl. This adapter is not the whole job. The image adapters, the tab type adapter and the seller assess adapter need the same treatment, and any other callers of these short names still need a look. A test should bind a sample item and check three things: the text fields, the default avatar when remark is empty, and that the detail image is visible when plateNumber is set. It should also check that a null item leaves the views untouched.